The plan list's bottom-sheet click handler still refers to the bottom-sheet dialog and the navigation directions by short, unclear names (m0.k.a.f.h.d, d3.x.l). That makes the code hard to read and out of step with the direction classes, which are moving to the real AndroidX types. The handler should use the library's own Material bottom-sheet dialog and NavDirections types.

PlanListClickListener switches on a mode. Mode 0 closes the bottom sheet and picks an onboarding action (focus, persona or first goal) to navigate to. Mode 1 closes the sheet and shows the reset-plan confirmation Dialog. Both modes cast the dialog to m0.k.a.f.h.d before dismiss(), and the local actionToOnBoardingFragment is typed d3.x.l. Those names say nothing about what the types are. The direction classes, such as OnBoardingFocusAction, are being moved to implement androidx.navigation.NavDirections, so leaving d3.x.l here would put this listener out of step with them. I'll make the dismiss casts com.google.android.material.bottomsheet.BottomSheetDialog and declare the local as androidx.navigation.NavDirections. I'll use fully qualified names inline, as several of the neighbouring classes do, rather than adding imports.

The behaviour should stay the same: the same dismiss, the same branch choice and the same navigation call. Two things still need a look. Whatever creates this dialog probably has to build a real BottomSheetDialog, or the cast fails at runtime. The navigate call probably needs to accept NavDirections. A test should check that each mode dismisses the sheet, that mode 0 navigates to the expected onboarding destination, and that mode 1 shows the confirmation dialog.